When I answer an advertisement on the advertisement screen and the request cannot reach the server, nothing happens. The screen stays open with no feedback, so I can't tell whether my answer was sent. A failed answer should show the usual network error message.

Today respondToAdvertisement in PresentAdvertismentsActivity sends the reply through Retrofit, and its failure callback is empty. Its doc comment even says a failed request is ignored and the activity stays open. That silence is the bug. The activity should still stay open, but the user needs to see why nothing happened. The project already has a shared RetrofitErrorHandling helper with doErrorHandling(error, activity), so I call that from failure(), passing the activity as context. That gives the same network error dialog as other screens instead of a one-off toast or a custom message. I also update the doc comment so it no longer says failures are ignored.

The test logs in, waits for "adv-demo-1", opens the screen and taps the row to get the dialog. It then stops the stub server and clicks the first item. It should wait until the latest dialog message equals R.string.network_error_text. The test needs that resource imported.